The simple reader view has two problems. When new book, author, chapter or content text is set after the first render, the old page stays on screen until the size changes or blur is toggled. The blur path also leaks native RenderScript resources on every blur, and the view keeps its RenderScript context after it leaves the window. I want new text to appear right away and native resources to be freed.

The text setter in DzSimpleReaderView stores bookName, authorName, chapterName and content, then calls prepareBitmap. It leaves isBitmapReady alone, and its own comment admits that new text only shows once the size changes or setBlurEnable runs. Probably prepareBitmap exits early when the flag is already set. The fix is to clear isBitmapReady before calling prepareBitmap so the page is rebuilt with the new text. I should check that prepareBitmap does nothing harmful when the view has no size yet.

In blur, each call creates two Allocations and a blur script and never destroys them, so native memory builds up. I'll destroy all three once the result is copied into the bitmap. The rs field is described as created once per view, and nothing ever releases it. I'll create it lazily inside blur from the application context, so the Activity isn't held, and destroy it and null it in onDetachedFromWindow. If the view is attached again, the next blur simply creates a fresh one. I need to check that every use of rs goes through blur, so nothing hits a null after detach. Tests should cover: setting new text after the first render shows it without a resize; blur works after a detach and reattach; and repeated blurs don't grow native allocations.